In the fans list, rows show the wrong follow controls and sometimes the wrong avatar. A fan I haven't followed back shows the "unfollow" button instead of "follow", or no button at all when they are a fan and I don't follow them. Rows without a profile image keep a previous person's picture when scrolling. Each row should show the correct avatar (or none) and the correct follow button.

In getView the avatar is loaded only when getPersonImgUrl() is non-empty. Otherwise the ImageView is left alone, so a recycled view keeps whatever picture the earlier row loaded. I'll clear it with setImageDrawable(null) in the else case. Resetting in every row matters more than picking a placeholder, and nothing in this adapter names a default drawable to use. In the first visibility block, the isFollow == 0 branch, whose comment marks the user as not followed, makes btn_unfocus visible and hides btn_focus. That is the reverse of what that state needs, so I'll swap the two and keep btn_eachfocus hidden.

In the second block, the "not followed" branch requires both isFollow and isFan to equal "0". In a fans list the person probably is a fan, so isFan is likely nonzero. Then a row with isFollow "0" falls through every branch and keeps stale or default button states. I'll drop the isFan condition so the branch depends only on isFollow. The earlier branch that hides both buttons still runs first, so its case is unchanged. A test should check that an isFollow "0" item shows only btn_focus in both blocks, including when isFan is nonzero. It should also check that an item with an empty image URL, bound into a recycled holder, ends with no drawable.